The end-to-end test for building an order only fills in the fields the salesperson can type into. It never uses the volume picker in the add-product dialog, and it never sells an item on another price table or with a discount. A break in either of those paths would go unnoticed. The test should pick a packaging volume and check that it fills in the quantity. It should also sell one item on the wholesale table with a percentage discount and check the discounted unit price, the order total, the stored item fields and the client's remaining credit.

Right now the order test adds "Refrigerante Cola 2L" by typing "12" straight into edit_quantidade and then tapping button_quantidade_mais, which gives the 13 units stored for product 1001. So the volume button in the add-product dialog is never pressed, and the code that turns a chosen volume into a quantity has no coverage. The item added next, after the zero-quantity warning, goes in at 24 units on the default table with no discount. Price tables and item discounts are also untested, even though both feed the order total, the credit limit and the stored pedidoItem rows.

For the soft drink, I want the test to tap button_volume and choose the "Refrigerantes" volume, which should mean 12 units. Then it checks that edit_quantidade reads "12" before the plus button runs. The rest of the flow stays the same, so the stored quantity of 13 for product 1001 still checks the outcome. Typing into the field is simpler, but it skips exactly the path I want covered.

The volume list opens as a child dialog fragment. I get to it through the support fragment manager by the tag "PedidoAdicionarProdutoDialogFragment", then through that fragment's child manager by "PedidoFiltrosFragment", and take the rv_volumes RecyclerView from its view. Under the test runner the RecyclerView probably has no laid-out children until something measures it. So the helper measures it at a fixed 480 by 800 and lays it out, then walks the children and clicks the first one whose text contains the name. If nothing matches, it throws an AssertionError that includes the list's text, so a renamed or missing volume fails with a clear message. I'll keep this as a small static helper beside the other dialog helpers, named escolheVolume. Other tests may want it too.

For the second item, after dismissing the zero-quantity warning, the test taps edit_tabela_preco and picks "Tabela Atacado" with the existing escolhe helper. It types 8 into edit_desconto and checks that edit_preco_desconto shows "5,98", which is the wholesale price of 6,50 less 8 percent. Then it sets 24 units and adds the item as before. Putting the price check before the add proves the dialog recalculates live when the table and discount change, not only when the item is saved.

That cheaper item changes every figure built on it. The footer total, the totalization screen's edt_valor_pedido, valorTotalPedido in the pedido table, and the expected limiteCreditoDisponivel of 7500 minus the total all go from 827,04 to 813,12. The difference is exactly 24 times the drop in unit price. The edt_total_unidades value of "4" and the pedidoItem count of 4 are unaffected, because no item is added or removed. The stock checks for 1001 and 2001 don't involve this item, so I'll leave them as they are.

In the database I'll also assert that the pedidoItem row for product 1003 stores codigoTabelaPreco and descontoAcrescimo as "2|8". That means the wholesale table's code plus the 8 percent, so the choices are saved and not just shown. I'm reading 1003 as the item whose table I change and 2 as the wholesale table's code; I'll check both against the seeded data.